A location provider created while the game activity is already running never gets its start or resume hooks. That is the case whenever the game's scripts create it mid-play. It stays idle and no fixes arrive until the activity happens to pause and resume again. Services created mid-lifecycle should catch up to the activity's current state. The example walkthrough should show this without calling the lifecycle hooks by hand.

Today ContextService only forwards lifecycle calls to the instances that exist when startAll, resumeAll, pauseAll or stopAll runs. That is why the example in GameExample calls ContextService.resumeAll() after setting the listener and pauseAll() after the fix arrives. That manual bracketing hides the real bug. A FusedLocationProvider built after the activity resumed sits in its initial state. I'll have ContextService remember the state it last relayed. A new instance then walks itself up to that state through start, then resume, in order. The step is posted to the main looper, so it runs after the subclass constructor has set its fields. Calling it straight from the base constructor would reach onStart before those fields exist.

The example then just idles the main looper after creating the provider, because the catch-up is posted. It also drops the trailing pauseAll. Because the remembered state is static, tests have to reset it with stopAll so one test's resumed activity doesn't leak into the next. The provider test should pin down the whole sequence: created while playing gives INITIALIZED, then RUNNING on the first fix, and the fix arrives on the service looper. Pausing gives STOPPED and clears the request. Resuming goes to INITIALIZED again and then RUNNING.